In the toon list of the browse screen, two things go wrong. A long press on a row opens the content screen, but the list then also handles it as a tap and toggles that toon's subscription. Separately, a recycled row for a toon that has no thumbnail can keep showing the previous toon's image. A long press should only open the content screen, and a toon without a thumbnail should show the blank placeholder.

The long-click listener starts the content activity and then returns false. That lets the press continue into normal handling, so the list also treats it as an item click and the favourite check flips. Returning true from onItemLongClick consumes the event, and nothing else needs to change for that. In the adapter's getView, thumbImage is reset to R.drawable.blank_thumb only inside the branch where currentToon.thumbUrl is non-empty. A recycled row for a toon with an empty thumbUrl therefore keeps whatever drawable it had. I move the reset ahead of the check so it always runs, and only the URL load stays conditional. I could set the placeholder in a separate else branch, but resetting first covers both paths with one line and keeps the existing intent of the comment.

In the test, the long-click listener should return true, and the content screen should still start with the current code set. For the thumbnail, the test should let a downloaded image land in a row. Then it rebinds that view to a toon without a thumbnail and checks that the drawable comes from blank_thumb.